AppUtils still holds a ServiceContent composable that hosts a navigation graph for the service screens. Nothing relies on this entry point now, so it only adds dead surface to an already large utility class. It should go, and the rest of AppUtils should stay as it is.

ServiceContent takes a Modifier, a NavController, an ApiContainer service locator, a coroutine scope and an action handler. It opens restart group 1084775907 and calls DateText.navHost with ModifierCompanion.INSTANCE. The incoming modifier is ignored. It builds the graph through a ListContentLambda with tag 3, and on restart it registers a ContentRestart block. I believe no caller is left, so the method is dead weight. I'm removing it outright rather than marking it deprecated or adding a forwarding stub, since a stub would keep the same unused path alive.

Before deleting, I still need to search the project for ServiceContent callers. I also need to check whether ContentRestart and ListContentLambda's tag 3 are used by anything else. If they aren't, they may be dead too, but I'll leave them for a separate look. Neighbouring methods like SaveableItem stay as they are. A build that compiles all callers, plus the existing navigation tests, should confirm nothing referenced it.